On the Get Started screen, if the list of steps fails to load and the user taps "Try again", the error goes away but nothing replaces it while the retry runs. The screen looks blank, as if it stopped responding. It should show the loading state in place of the error until the steps arrive. An automated test should keep this from regressing.

When the user taps "Try again", the retry handler in GetStartedTryAgain sets the view model's state to GetStartedUiState.Hidden and then calls getProgress(). Hidden makes the screen render nothing, so the user sees an empty area until the progress tracker request answers. The fix is to set the state to GetStartedUiState.Loading before calling getProgress(), which gives the same spinner the first load uses. I could leave the state alone and keep the error on screen, but then a second tap could fire another request, and the user gets no sign that anything is happening. Loading is the state that already means "request in flight", so it fits. I still need to confirm that getProgress() moves out of Loading on both success and failure. If a second failure leaves it stuck, the user would see an endless spinner.

The test signs in and arms the stub to fail the progress tracker once with {"count":1}. It navigates to get started and waits for "Try again". Then it taps the button and runs Compose frames with runComposeFrame, without draining the main looper, so the retry's answer cannot arrive yet. During that window it asserts that "Try again" is gone. It then settles until "Turn on the Brain" appears, which shows the retry really loads the steps. I need to add the runComposeFrame helper and import it.